Null checks and equality comparisons in these value types go through several different helper classes (NullChecks, ParamChecks, RuntimeChecks, and an unclear FlowKt__DelayKtfixedPeriodTicker1). That makes the code harder to read and keeps redundant helpers alive. MarketItem, and the sibling value types, should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Equality and null-rejection behaviour should stay exactly as it is.

MarketItem.equals compares logo, url and titleFa in declaration order with NullChecks.areEqual and returns false on the first mismatch. The MarketItemVariant2 constructor rejects a null market through ParamChecks.checkNotNull before assigning it. Both helpers do the same jobs as Intrinsics.areEqual and Intrinsics.checkNotNull: null-safe equality and throwing on a null argument. The related types PageEffect, MutableCategory, ClipboardAction, UrlAction and MonitorContexts are being moved to Intrinsics at the same time, so this class should follow.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one. In the constructor I keep the checkNotNull form rather than checkNotNullParameter, because checkNotNull matches the existing call. The exception type and message for a null market could still differ from ParamChecks, so that needs a look. Whether the old helper classes have callers left elsewhere also needs checking before anyone removes them.

Tests should pin down several cases. Two MarketItems with all-null fields compare equal. A difference in any single field makes them unequal. Equal items hash the same. Constructing MarketItemVariant2 with a null market still throws.